The order list screen still reads the user's role in the old way, while the app is moving every role check over to AppData's role accessor. Picking a filter in the dropdown should also reliably replace the screen's own order request before the list reloads.

In OrderListActivity the item click reads AppData.instance.extra and opens OrderDetailActivity with the order id only for the "WZ" role. HomeFragment, OrderListAdapter and DeliveryManagementActivity all move to AppData.instance.getExtra() for their role checks, so this screen should do the same to stay consistent with them. A simple one-for-one swap is enough. The "WZ" comparison and the bundle with "orderId" stay as they are.

The filter popup is set up in a scope where this is the popup itself, since selectLabs, showAsDropDown and setOnClick are all called on it. An unqualified orderListRequestBean = bean inside that callback is ambiguous to read. I qualify it with this@OrderListActivity so the activity's request is clearly the one replaced. The next lines set shippingOrderNo from editCode and pass orderListRequestBean to getOrderList without qualification. I still need to check whether the popup has a member with the same name, because if it does those lines would also bind to the popup. A test should pin down two things. First, a "WZ" user tapping an item gets the detail screen. Second, choosing a filter sends a request carrying the current editCode text.